The example host activity does not show how a real app uses the SDK's message side. It never creates a YunGameMessage, so its callbacks never appear on screen. It never answers the game's async messages, so any test has to answer them itself. It also cannot turn on local debug mode. I want the example to own a YunGameMessage and show its callbacks, to answer each async message when it arrives, and to accept local_debug=true in its play extras. The session tests should then check all of this through the example, the way an integrator would see it.

Today messagesGoToTheGameAndComeBackToTheHost does the host's work inside the test. It builds its own YunGameMessage on the application context and attaches an anonymous YunGameMessageListener that records "intent N" and "custom ..." strings into a synchronized list. It also calls view.sendAsyncMessageResult with a task bundle and "task-1" before the game has asked for anything. So the test shows that the SDK plumbing works, but it does not show that the example host handles messages. The example is the thing integrators copy.

The example host activity is gaining a YunGameMessage whose callbacks are printed with a "YunGameMessage" prefix. It also answers the game's async messages straight away. Given that, the test should drop its private listener and the list, and read everything from the screen. I will remove the YunGameMessage and YunGameMessageListener imports, the received list and the manual onDestroy. After the onAppMessageReport carrying taskUUID=task-1, the screen must show both the plain listener line and the prefixed YunGameMessage line. To tell the two apart, I anchor the listener's line with a leading newline, so that "\nonCustomizeMessageChange ..." cannot be satisfied by the prefixed copy. The PICK activity-result check works the same way. I wait for "YunGameMessage onYunGameMessageChange" and expect the SDK's own YUN_GAME_MESSAGE_CHANGE intent there, alongside the listener's PICK intent.

The answer check moves. The sendBroadcast with S.taskUUID=task-1 now has to be awaited after the game's report, not after a call the test makes. The test no longer sends that answer at all, so the only way the line can appear is the example responding. That is exactly the behaviour I want pinned. The early "queued" message and the broadcast-driven "by broadcast" message keep their current checks. The view.sendActivityResult round trip at the end is unchanged.

Local debug mode needs its own test, inLocalDebugModeMessagesStayLocalAndTheResultEndsTheHost. It passes local_debug=true in the play bundle and waits for onSuccess. It then fires the two host broadcasts, the package's ".action.send.customize.message" and ".action.send.activity.result", waits briefly, and checks five things. The example activity is finishing. Its result code is RESULT_OK. Its result intent carries the picked extra of 7. A broadcast with action "com.yun.local.test.CustomizeMessage" and say=local was sent through the application. Finally, the session recorded no sendOnActivityResult, which shows that in local mode nothing goes to the remote game. Robolectric's shadowOf gives the result code, the result intent and the application's broadcast list, so I import it statically along with Activity.

This test relies on harness helpers: sdk.host.current() for the foreground activity, sdk.host.waitMs for letting the looper run, and sdk.session.sent for filtering recorded calls by name. I still need to check that each of these exists with those meanings, and add any that is missing. The texture-view path is covered in the play tests, not here.

The main edge cases are ordering and false matches. The wait of 200 ms gives both broadcasts time to be delivered before the finishing check. Filtering sent calls by name keeps other session chatter from affecting the empty-list assertion. The newline anchor keeps the two customize-message lines from standing in for each other.